The Settings screen is hard to read and maintain because it calls its framework through short, meaningless names. The toolbar setup uses calls like p5 and f5().r/p/u/y. The language-dialog callback returns an unclear type, l0_2. The base activity and color resources come from odd packages. Nobody can tell at a glance what the toolbar code does. The screen should use the normal, self-describing AppCompat and Kotlin names, and it should behave exactly as it does now: the same toolbar, up arrow, title and status text.

Right now Settings extends a BaseActivity from a package named base. It imports ColorRes from res. The status-text callback returns l0_2 and hands back l0_2.a. When the toolbar is present, the screen calls p5(toolbar) and then a run of f5() calls. From context these are setSupportActionBar, and getSupportActionBar with setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator with the tinted upArrow, and setTitle("Settings"). The callback's type is Kotlin's Unit, and l0_2.a is its singleton instance.

I'm doing a straight one-to-one rename, not a cleanup. The code sets home-enabled and up-enabled twice, before and after the drawable is built. That repeat is harmless, but I keep the same order so behaviour can't change while I'm renaming. The same mapping is being applied across other files: Developer switches to app.base2.BaseActivity, and Developer, the OTP fragment and RegistrationCodeFragment all switch to real AndroidX names. So the imports here must point at app.base2.BaseActivity and app.res.ColorRes to stay consistent. I still need to check that those packages exist and that nothing else still imports the old base or res paths.

The main risk is a letter that I map to the wrong setter, for example swapping r and p. To catch that, a check of the screen should confirm a few things: the toolbar shows the "Settings" title, the tinted up indicator is shown, and up navigation is enabled. It should also confirm that showLanguageDialog still writes its text into statusText through the callback that returns Unit.